On the wallet's withdrawals tab, a failed pull-to-refresh leaves the refresh spinner turning. A failed or rejected "load more" leaves the footer stuck loading and skips a page on the next attempt. Callbacks that arrive after the tab's view is gone can also touch views that no longer exist. Failures should end the indicator, and a retried load should fetch the same page again.

Right now in GetmoneyFragment, the refresh callback's onResponse calls refreshLayout.finishRefresh() on every server answer, but onFailure only swaps the empty panel for the network-error panel and never stops the spinner. In the load-more callback, a result other than "1" shows the toast and returns without finishing the footer. onFailure does nothing at all. currentPage has presumably already been advanced before the request goes out, so each such failure also loses a page. Neither callback checks whether the fragment still has a view. That matters because WalletActivity re-adds its fragments, and a reply can arrive after the old view is torn down.

My plan is to start all four callbacks with a getView() == null return, so a late answer is dropped instead of touching stale views. The refresh onFailure should call finishRefresh(). Both load-more failure paths should call finishLoadMore() and decrement currentPage, so the next pull asks for the same page. I'm choosing to roll back the page number rather than advance it only on success, because that keeps the existing request code as it is. IncomeFragment has the same structure and needs the same fix. A test should fail the wallet endpoint, then pull again and check that data loads.